The first-launch default-currency block in App's startup is hard to read because its locals have meaningless numbered names such as str3, currency6, currency7, language2 through language6, and currency through currency5. A reader can't tell which variable holds the language match, which holds the country match, or which currency goes with which language without cross-checking every assignment. The locals should be renamed to say what they hold, so the country-over-language precedence and the language-to-currency pairings read at a glance. Behaviour must not change: the same currency code is stored for every device locale.

In App, when settings.getCurrency() returns null, the code picks a default currency once. It starts with DefaultCurrency.value in str3. It then registers five language-to-currency pairs in LanguageCurrencyMap: RU to RUB, UK to UAH, DE to EUR, CS to CZK and RO to RON. It looks up the device language into currency6, fills CurrencyCountryMap, and looks up the device country into currency7. A country hit overrides str3 first, a language hit second, and the result goes to settings.setCurrency. The logic is fine. The problem is only that the names hide it. Reading "currency3" in the euro-zone putAll call, I have to scroll back to learn it is EUR. "currency6" versus "currency7" says nothing about which lookup is which, and that is exactly the precedence rule the comments try to explain.

I want names that carry meaning. str3 becomes currencyCode. The language locals become russian, ukrainian, german, czech and romanian. The currencies become rouble, hryvnia, euro, koruna and leu. The two lookup results become languageCurrency and countryCurrency. The final if/else-if then reads as "country wins, else language", which matches the comment about a German-language device in CH getting CHF.

I considered inlining the enum constants, for example calling LanguageCurrencyMap.put(Language.RU, Currency.RUB) directly and dropping the locals entirely. That would be tidier. But the currency locals are reused later in the CurrencyCountryMap calls (rouble for RU, euro for the euro-zone list, hryvnia for UA, koruna for CZ, leu for RO). Inlining would also touch more lines than a pure rename. The unused map and map2 locals are similarly odd, but removing them is a separate cleanup. I am keeping this to renames so it stays obviously behaviour-preserving and the order of the put calls is untouched. That order matters: the language lookup deliberately runs before the country table is filled, as the existing comment notes.

The edge cases are all about making sure no reference is missed or crossed. currency (RUB) is used again for RU, currency2 (UAH) for UA, currency3 (EUR) for the euro list, currency4 (CZK) for CZ, and currency5 (RON) for RO. Each of those later uses must map to the same renamed local. The null checks on both lookups stay as they are, so a device with neither a known country nor a known language still gets DefaultCurrency.value. The rename has to avoid clashing with any existing local or field named currencyCode, euro and so on in onCreate. That needs a quick look at the rest of the method. The names also must not shadow the Currency and Language type names in a confusing way. Lowercase names avoid that.

Nothing outside this block references these locals, since they are declared inside the if block. No other file needs to change, and the comments above the lookups already describe the behaviour in terms that now match the names.

A test, if one is added, should pin the observable result rather than the names. Run the first-launch path with a null currency under several default locales and check the stored value. de_CH should give CHF, de_AT should give EUR, and uk with an unmapped country should give UAH. A locale with no country or language match should give DefaultCurrency.value. A case where the currency is already set should show it is left alone. Running these before and after the rename would confirm nothing shifted.